The settings coroutine that loads the current app language, and its sibling coroutine classes elsewhere in the UI code, refer to their base class, callback interface, continuation type, unit value and result-check helper through short, unclear names. Nobody reading them can tell what they are or connect them to the coroutine machinery they clearly belong to. I want these classes to read in terms of the standard Kotlin coroutine types, so the code is understandable and maintainable. How the language is resolved and stored, and when the coroutines run, should not change.

Right now LoadLanguageCoroutine extends dg.i and implements p_2, carries a dg.e_2 annotation with c, f, l and m attributes, and its constructor passes an arity of 2 plus a bg.d_2 completion to the superclass. create returns a bg.d_2<xf.m_2>. invoke casts the scope to e0_2 before calling create, then runs invokeSuspend with xf.m_2.a. invokeSuspend opens with t_2.M(result) and ends by returning xf.m_2.a. The shape is unmistakable: a two-argument suspend lambda with debug metadata, Continuation as its callback type, Unit as its result, and a throw-on-failure check on the incoming result. The names just hide it.

So I map each one to its Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Aliases or explanatory comments would leave the unclear names in place, and every other coroutine class would still need the same decoding, so direct renaming is better. The kotlinx flow type behind languageState (o0_2) is a separate concern, and I leave it alone. The code that works out the language and the languageState.setValue(language) call stay exactly as they are.

One small point: invoke no longer casts the scope before calling create. Since create takes Object and ignores the value, the cast was only a runtime check. Callers launch this from a coroutine scope, so nothing should change in practice.

The same treatment has to reach the code that uses this class. SettingsLoadEffect launches LoadProVersionCoroutine and LoadLanguageCoroutine, and its opaque launch helper becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its screen-view callback type changes to jg.a_2<Unit>. DarkModeLoader and the LanguageScreen effect follow the same pattern, and other coroutine classes probably need a look too. A test should check three things. Launching LoadLanguageCoroutine in the view model scope with a context whose locale is known sets languageState to the expected language. A failed result passed to invokeSuspend is rethrown. The settings effect still starts both loads and fires the screen-view action.